The GameRepository interface requires non-null values where the backend and the implementation accept nulls. Callers therefore cannot create a game with no location, clear a game's coach notes, or start a game without supplying a lineup template and slot list. Relax the interface so that these optional values can be omitted or cleared.

Right now the interface declares createGame's location, updateCoachNotes' notes, and startGame's lineupTemplateId and slots as non-null. GameRepositoryImpl already overrides updateCoachNotes with notes typed as String?, and it takes a nullable playerId in substitute. Kotlin does not treat an override whose parameter types differ from the interface as an override, so the interface is the piece that is out of line. The new LiveGameViewModel probably needs to start a game from a lineup it staged in memory, possibly with no template id, and the game forms need to send an empty location.

I'll make those four parameters nullable in the interface and not add overloads or sentinel empty strings. An empty string would reach the API as a real value and could not mean "clear". I still need to check the implementation signatures for createGame and startGame and change them to match. I also need to check how the request DTOs serialize null, because for coach notes null has to mean "clear" and not "field absent". Tests should cover that updateCoachNotes(id, null) sends an explicit null, and that startGame with a null template id and null slots builds a valid request.